The start-up tests have no test for the maintenance case. When the backend reports that the app is under maintenance, the user should see only the maintenance message, with no other dialog, update prompt or screen text mixed in. We need a start-up test that pins this down, and one maintenance test must not leak into later ones.

The StartJobTest tests launch SplashAct against a FakeBackend and check which screen or dialog appears: login, update and security alert. None of them covers maintenance. The difficulty is timing. The app asks the backend about maintenance once, when its process starts in the Application's onCreate, and that runs before a test's @Before or body can flip the backend state. Setting maintenance inside the test body is therefore too late. The test must wait for the first check to answer, then restart the app's process the way a fresh one would: stop Koin and run the Application's onCreate again. I plan to put that in a StartScreens helper that observes the flag state until its second value arrives.

The same timing means teardown has to set maintenance back to false. Otherwise the next test's Application would see maintenance on before its own setup runs. I am putting that reset in @After, before stopKoin.

The test should wait for DialogStore's dialog to be showing. Then it checks that the dialog's decor view texts are exactly one entry, the under_maintenance_message string. That covers both that the message appears and that nothing else sits in that dialog.